No test covers what the INR meter setup does when the scanned encryption-key QR code is too short. The setup should stay on its key step instead of moving on to the Bluetooth step, and that behaviour needs pinning so a regression gets caught.

The existing tests in ConnectedDevicesJobsTest walk the flow through Your devices, choosing INR meters and then CoaguChek, pressing Get started, granting the camera permission and pressing Continue, which launches the scanner for a result. None of them feeds back a code that is shorter than the key. Since no production code changes alongside this test, the app probably already rejects such a code, but nothing pins that down. A change to how the scanner result is handled could quietly let the flow advance to "Turn on the meter's Bluetooth".

I'll add a Robolectric test that follows the same path as the other INR tests and returns result code 130 with a "QR" extra of "K7Q". I'm reusing the result code the scanner seems to use, though I should confirm it matches what the activity expects. After AppRun.idle() the test asserts that "Get the encryption key" and "Scan the QR code it shows." are still on screen, and that the Bluetooth prompt text is absent. Checking both sides means the test fails whether the flow advances or the key step disappears.